The shop order detail screen still talks to the backend through the old HTTP client and the old error-context/chain/message classes. The other shop screens are moving to the project's unified networking layer, and this screen has to follow so the old classes can go. Behaviour must not change. That covers the postage lookup, placing the order, and fetching WeChat and Alipay pay signatures. On failure, users should still see the same kick-out handling, network error handling and "request error" prompt, and the same pay-error dialogs.

Today this activity makes four kinds of request, each through `HttpClient.getInstance(...).post(...)` with an anonymous `HttpClient.RequestCallback`. The first is the postage query when the detail loads. The second is the order purchase. Nested inside the purchase success path are two pay-signature requests, one for WeChat (`WXPayOrderSignSend`) and one for Alipay (`PayOrderSignSend`). Failures arrive as `HttpError`. The postage and purchase failures build a small chain by hand. An `ErrorDispatcher` points at an `ErrorContext` bound to the activity. That context points at a chain: plain `ErrorChain` for postage, `NetworkErrorChain` for purchase. The chain ends in an `ErrorMessage` carrying `R.string.request_error`. The whole chain is then dispatched with the error.

The client, callback, error type and chain pieces have all been reshaped in the shared networking code. The client is now `NetworkClient`. Its entry point is `sendRequest` and its callback is `NetworkClient.HttpCallback`. Failures carry a `RequestInfo`. Each link in the chain takes its successor through a single `setNextHandler`, and the head is started with `handle`. The sibling shop screens (home, product, route record) are getting the same treatment. This screen has to match, or it stops compiling once the old types are removed.

I am doing a mechanical, one-to-one substitution rather than pulling the chain construction into a helper. The order of the links carries meaning. The context link becomes `KickOutErrorHandler`, built with the activity as before. Both `ErrorChain` and `NetworkErrorChain` map to `NetworkErrorHandler`. `ErrorMessage` becomes `MessagePrefixErrorHandler` with the same `request_error` string. Keeping the wiring inline, with the same local variable names, keeps each screen easy to compare against its siblings. A shared factory would be tidier, but it would change more than this migration needs. The head of the chain is still constructed as `ErrorDispatcher` and is now driven with `setNextHandler` and `handle`. I need to confirm that this type still resolves from this file after the import changes and that it exposes those two methods.

The pay-signature callbacks only change their parameter type to `RequestInfo`; their bodies are left alone. They still check `httpError == null` and fall back to `showPayError(Integer.MIN_VALUE, 0, "inconceivable error", ...)`, with a last argument of 1 on the WeChat path and 0 on the Alipay path. Further down, those bodies read fields off the error. I have to check that `RequestInfo` offers the same accessors the old `HttpError` did, because otherwise the pay-error codes shown to users would quietly shift. The success paths still receive a `BaseReceive` and cast it to the same receive classes, so those should need nothing beyond the rename.

The imports have to follow. The `request.HttpError` import goes in favour of `request.RequestInfo`. The `network.HttpClient` import becomes `NetworkClient`, and the old error classes are replaced by the three new handler imports. The existing `request.RequestCallback` and `ApiRequest` imports stay, and I should check whether they are still used. The other screens are migrating in parallel, so the base packages for `BaseReceive` need to line up. Those screens are converging on the `request` package, which is what this file already uses.

To pin this down, a test should cover three things. It should drive a failed postage request and a failed purchase request and check that the user gets the kick-out behaviour when applicable and otherwise the `request_error`-prefixed message. It should drive a null and a non-null failure on each pay-signature path and check that `showPayError` receives the expected channel flag. Finally, it should confirm that a successful purchase still chains into the correct signature request for each pay method.